The login and order-id handlers each parse the server's JSON answer on their own and print failures to the console with a raw stack trace. The "status ok, take data" check should live in one place, and parse failures should go to the log with the response text included.

Today handlerLoginDataFromServer builds a JSONObject from the response, checks that status equals "ok", pulls the "data" object and fills pid, pid_prefix and user_type. On any JSONException it calls printStackTrace and returns null. IAPWrapper's order-id handler repeats the same try/catch and status check. I'll pull the shared part into a package-private helper, Wrapper.getOkData. It returns the data object when status is ok, otherwise null, and logs through Log.e with the response on a parse error. Both handlers then work from that object.

For login, behaviour stays the same. A missing or non-object "data", bad JSON, or a status other than ok all still give null, and the fields still use optString. The JSONException import here probably becomes unused and needs a look. Tests should check that an ok answer fills all three fields, a non-ok status returns null, and malformed JSON returns null without throwing.